Connecting to a TV from the device search screen fails for several kinds of set. An Android TV always ends in the "try again" dialog, even right after pairing succeeds. A Vidaa set is sent a connect request, but the screen never moves on. A Fire TV that answers the search is never connected and the remote never opens. Each of these should connect to the chosen set, remember that a device is connected, and open the main remote screen, as other sets already do. An Android TV set that really cannot be reached should still get the retry dialog.

In the Android TV branch of the device selection handler, the code works out the AndroidTV or AndroidTV2 port and calls ErrorReporter.report(). It then reads the IP address and throws null, and the comment admits that no remote client exists at that point. Every attempt therefore lands in the catch block and shows the retry dialog. The fix is to connect ErrorReporter to the device's IP and the port already computed, before reporting. The pairing service probably leaves the client connected already, so a reachable set passes through. A set it cannot reach throws, and the existing catch still shows the retry dialog. That keeps the one error path instead of adding a second one.

The Vidaa branch calls IrController.connect and then installs an empty IrListener, so nothing ever happens after the connection is made. I will implement onConnected to do what the non-Vidaa path does. It sets the "connectedToDevice" pref, starts MainActivity, clears SplashActivity.splashDone and finishes. Connecting first and navigating afterwards means the user does not reach the remote with a dead link. I still need to check which thread IrController calls onConnected on, and whether that matters for starting the activity.

Fire TV has no step where discovery hands off to a connection. I will add a public onSearchReady for when the Fire TV answers the connect step's search. It stops the polling tasks and connects DeviceController to the current device's IP. Then it navigates the same way as the other paths. The search task that detects the answer probably has to be changed to call it. Because DeviceController.connect now takes an address, ControlFragment's Fire TV digit keys have to use sendMessage for their "input keyevent" commands. Tests should cover four cases. A reachable Android TV opens MainActivity, and an unreachable one shows the dialog. A Vidaa set moves on only after onConnected fires. onSearchReady stops the tasks, connects, sets the pref and finishes.